The NonceResponse serializer is hard to read and maintain. It implements an interface named only `abc` and builds its descriptor with a type named `r1m`. It refers to child serializers as `djt.a` and `d6f.a`, and it calls one-letter methods on the decoder and encoder. Nobody can tell what it does without cross-referencing. I want it expressed in kotlinx.serialization's own vocabulary, the same way the sibling serializers are being cleaned up. The wire format must not change: the element names, their order, the optional flags and the presence mask all stay as they are.

Right now NonceResponseSerializer registers two elements, "nonce" and "expires_in", both non-optional. It returns two child serializers and decodes in a loop keyed on an element index. In that loop, -1 ends reading, 0 reads a string into nonce and sets bit 0, and 1 reads an int into expiresIn and sets bit 1. It then builds NonceResponse(mask, expiresIn, nonce). Serialization writes both fields in index order and closes the structure. The logic is fine. The problem is the naming. `abc`, `r1m.j`, `x06.n/m/k/c` and `z06.y/u/c` carry no meaning. A reader has to infer from usage that `m` decodes a string element and that `k` decodes an int element.

The cause is that the file talks to the library through unclear aliases instead of its real types. The fix is to map each alias to its kotlinx.serialization counterpart. The interface becomes GeneratedSerializer. The descriptor becomes PluginGeneratedSerialDescriptor, with addElement for `j`. The child serializers become StringSerializer.INSTANCE and IntSerializer.INSTANCE. The decoder and encoder calls become beginStructure, decodeElementIndex, decodeStringElement, decodeIntElement and endStructure, and on the write side encodeStringElement and encodeIntElement. The sibling serializers for FrederixRemoteConfig, GroceryPickupConfigItem and DisclaimerModuleData are getting the same mapping. I want this file to match them, so `djt.a` reads as StringSerializer and `d6f.a` as IntSerializer everywhere.

I considered only renaming locals and adding comments, but that leaves the opaque types in place and the files inconsistent with each other. I also considered rewriting to a hand-written serializer with a different structure. That would risk changing element order or the mask semantics that NonceResponse's constructor relies on. A one-to-one mapping keeps every index, name, optional flag and mask bit where it is.

One call needs particular attention. The old int write was `output.u(1, value, serialDescriptor)`, with the index first and the descriptor last. encodeIntElement takes the descriptor, then the index, then the value. I must reorder these arguments, not just rename the call, or the int goes to the wrong slot or fails to compile. I am also switching from reading `nonceResponse.nonce` and `nonceResponse.expiresIn` directly to calling getNonce() and getExpiresIn(). I still need to confirm that NonceResponse exposes those getters, probably alongside the other changes. The branch for an unknown index is untouched, and so is the order of arguments to the NonceResponse constructor, mask then expiresIn then nonce.

Beyond this file, the alias imports have to resolve to the real classes. The new imports cover CompositeDecoder, CompositeEncoder, GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer. Whatever currently defines `abc`, `r1m` and the others probably becomes dead once every serializer is converted, and that still needs a look across the project.

A test should round-trip a NonceResponse through JSON and check the keys "nonce" and "expires_in" with their exact values. It should decode the fields in both orders to confirm the index loop still accepts any order. It should also check that a full payload produces mask 3. Decoding a payload with only "nonce" should produce mask 1. What NonceResponse then does with the missing field needs checking, so the test pins down the current behavior rather than a new one.